The view binding classes for several layouts, among them the OTP verification dialog, the sales registration dialog, the steps list items and the account statement balance snippet, look up their child views through a nested resource class written as R.Id. The generated resource class exposes view IDs under the lowercase R.id, so these lookups do not resolve and the bindings do not compile. I want every binding to reference view IDs the standard way. The layouts, field names and missing-view reporting must stay exactly as they are, so screens bind to the same views as before.

Each binding's bind method walks a labelled block, missingId. Before each lookup it stores the view's ID in a local id, calls rootView.findViewById with the same ID, and breaks out of the block if the result is null, so the code after the block can name the first absent view. In ShowVerifyOtpDialogBinding this covers btnClose, btnCloseTrans, cardLayout, constraintLayout, ivStatusIcon, ll_error_card, tvAmountPaid, tv_info, tvMessage, tvStatusMessage, tvTopTitle, tvTrackId and tvTransactionDate. Every one of those references goes through R.Id, with a capital I.

The cause is only that casing. Android's generated R class nests view IDs in a class named id, and Java is case-sensitive, so R.Id is a different and probably nonexistent class. The same mistake appears in SalesRegnDialogBinding, RvStepsChildItemViewBinding, RvStepsItemViewBinding and SnippetAccStmtBalanceBinding, and probably in other bindings as well. This is a mechanical error repeated across files, not a design problem.

One alternative would be to keep R.Id and supply a class under that name that forwards to R.id. That would add an odd indirection that every future binding would depend on. Another would be to replace the lookups with hardcoded integers, which would break whenever resources are regenerated. The right fix is to write R.id in both places each block uses it: the assignment to id and the argument to findViewById. Both must change together. If only one changes, the file still fails to compile, and if they ever pointed at different constants, the error would name the wrong view.

The underscore IDs deserve a closer look. In the OTP dialog, ll_error_card and tv_info map to the fields llErrorCard and tvInfo. The constant names must match the layout IDs exactly, so I keep the underscores and change only the class segment. The existing comment about these names still applies. In RvStepsItemViewBinding, the cast of rootView to ConstraintLayout sits between lookups and is not an ID reference, so it stays as it is. The comment in SalesRegnDialogBinding about findViewById returning the first match in the tree still holds. The order of the blocks stays the same, so when several views are missing, the one reported does not change.

For the rest of the project, I still need to search every binding class and any hand-written code for remaining R.Id references and fix them the same way. I should also check that each ID these bindings name actually exists in its layout, for example tvReedemTill and tvCCRDR. If a constant is missing, compilation will fail again, this time for a real reason.

The first test is simply that the module compiles. Beyond that, a test should inflate each affected layout, call bind on it, and assert that every field is non-null and that getRoot returns the inflated root. A second test should inflate a layout with one required view removed and check that the resulting error names that view's ID. That confirms the id variable and the lookup still refer to the same constant, which the block's reporting depends on.